Several URL builder methods in the application class have parameter names that don't match the query parameters they fill. Examples: incomeUrl puts "userid" into ad_name and "name" into member_id. enterUrl's "address" becomes link_mobile. modifypswUrl's "questip" is the new password. changeUrl's "productid" is really a cart id. Anyone writing a new call site has to read each method body to learn what goes where, and a wrong argument order is easy to miss. Each parameter's name should describe what it carries. The URLs produced, and what callers must pass, stay the same.

These static helpers build request URLs by joining host, a token from Utils.getToken and query parameters. The values are right, but many parameter names say something different from where they end up. In incomeUrl the first argument goes to advalue, the second ("userid") to ad_name and the third ("name") to member_id. A comment above the method tries to fix this by listing the real order. enterUrl is worse: its last seven names run one slot off from their uses. "name" becomes intent_area, "area" becomes link_man, "business" becomes address, "address" becomes link_mobile, "phone" becomes email, "mail" becomes qq and "quantity" becomes introduce. It also has a corrective comment. In resourceUrl, "link", "receiver" and "title" feed link_man, link_mobile and introduce.

The smaller cases are similar. In modifypswUrl, "psw" is the old password and "questip" is the new one. In changeUrl, "productid" is sent as cart_id. In collectUrl, "storeid" is sent as item_id, even though the type argument says the item may not be a store. In addbankUrl, "bankname" is sent as name. In orderUrl, "shopid" fills shippingid. In searchUrl, "isarea" fills ll, which looks like a latitude/longitude string rather than a flag.

I plan to rename parameters only. Each method keeps its position, type and count, so every query value keeps the same slot. The other option is to reorder the parameters to match the URL order, but that would quietly change the meaning of every existing call. Java binds arguments by position, and every argument here is a String, so the compiler would not catch a mismatch. Renaming in place changes nothing for callers and needs no other edits. Once the names are accurate, the "arguments:" comments above incomeUrl and enterUrl add nothing and I will drop them. I will keep the comment on changeUrl that memberid is not sent, because that is still true and still surprising.

I must check every method body carefully so that each renamed identifier lands in the same slot as before. enterUrl is the risky one. After renaming, the order must still be userid, area, linkman, address, mobile, mail, qq, introduce, and each must reach the same query key with the same double URL encoding as before. link_mobile and qq stay unencoded and email stays encoded. For incomeUrl, adname must still be double-encoded into ad_name, and userid must stay raw in member_id.

No call sites need to change. It would still be worth looking through the callers of incomeUrl, enterUrl and modifypswUrl. The old names were so misleading that a caller may already pass arguments in the wrong order. If so, that is a separate fix, and the clearer names should make it easy to spot.

A test should build each changed URL with distinct marker values and compare the result to the string the current code produces. That proves the query keys, their order and their encoding are unchanged. The most important checks are that enterUrl's second argument still appears under intent_area and its fifth under link_mobile, that modifypswUrl's second argument is new_pwd, and that changeUrl's third argument is cart_id with no member_id in the URL. The token part depends on Utils.getToken, so the test should either stub it or compare only the query portion after the token.